CallManager is hard to read and maintain. Its fields carry names that do not match their types: the AudioStateManager field is called audioController, and the KeyStoreManager field is called callStateHolder. Parameters are named str and z. The audio mode is set with a bare number. Several statements build strings and then throw them away, so they do nothing. I want the class cleaned up so that names match what the objects are and magic values read as named platform constants. Call handling, audio routing and listener behaviour must stay exactly as they are.

Right now CallManager holds an AudioStateManager in a field named audioController and a KeyStoreManager in a field named callStateHolder. Neither name says what the object is. In placeCall the code shadows the field with a local that has the same misleading name. It then calls setMode(3) with a bare integer. setBusyState builds a StringBuilder that goes nowhere. onCallControllerChanged calls String.format on a concatenated message and discards the result. These look like leftover logging with the logger gone. They cost an allocation, and a reader may think something is being recorded.

The fix is to rename the fields after their types: audioStateManager and keyStoreManager. Parameters get meaningful names too: number for the dialed string and busy for the busy flag. In placeCall I drop the shadowing local and go through this.audioStateManager directly. That needs no null handling, because the original local was just a copy of the field. The literal 3 becomes AudioManager.MODE_IN_COMMUNICATION, which means importing android.media.AudioManager. The value is the same, so behaviour does not change. The explicit (KeyActivityListener) casts on addListener and removeListener are redundant, because CallManager already implements KeyActivityListener, so I remove them. Inside the CallInfo update, the local state2 becomes currentState.

I could turn the discarded strings into real log calls instead of deleting them. Nothing in the class logs today, though, and adding logging would be a change in behaviour. Since they currently have no effect, deleting them is the behaviour-preserving choice.

Ordering has to stay intact in placeCall. saveState runs before the mode and speaker change. Bluetooth SCO starts only when a headset is connected. The VPN is switched on before makeCall. In onCallControllerChanged, the listener is removed before the state is read, and the ER_BUSY early-ignore condition must stay character-for-character the same.

The risk is outside this file. The fields are package-private, so other classes in the package may reference audioController or callStateHolder directly. Any dependency-injection or generated companion class that assigns these fields needs checking; a CallManager_ is probably among them. The same tidy-up is underway in InCallActivity, InCallActivity_ and CoreService, and those files need to agree with the new names. In particular, the view bindings in InCallActivity_ assign IDs to fields, and the renamed toggles there must map to the right views.

A test for this should confirm behaviour only. placeCall should save the audio state first and set the mode to MODE_IN_COMMUNICATION with the speaker off. It should start SCO only when a Bluetooth headset is present, send the VPN-on, and then dial the given number. setBusyState should forward its flag unchanged. onCallControllerChanged should still remove the key-store listener, and should still leave currentCall untouched for an incoming call that ends with ER_BUSY. Connect and end transitions should still stamp startTime on the first connect and compute duration at CS_ENDED.